Today a plan run can only do the ordinary MRP path: query, balance, save. A plan marked as a complete-set calculation has no way to run. It should turn the work-in-process orders of the relevant bill types into requirements, then work out how much of each requirement can be completed from the supplies and by when. The workers must be able to handle the events for both steps. Without that, the complete-set mode cannot be dispatched at all.

The resolver factory holds a static map from event class to resolver supplier. Today it covers the requirement, supply and BOM query events, plus balance and save. initResolver looks an incoming MRPEvent up in that map, so any event type missing from it has no resolver on the calc node. The runner is gaining a complete-set branch, taken when the plan's "iscps" flag is true, in place of balance and save. That branch will probably post two new event types. One turns the work-in-process supplies of one material and one bill type into requirements. The other computes completion for one material. Both need a worker-side resolver, or the run probably fails at dispatch, even in single mode.

I could route CPS through the existing balance event with a flag, but the two steps carry different parameters (KEY_MATERIAL_ID, KEY_ENTITY_NUMBER) and do different work. So I am giving each its own event class, MRPCPSWIPEvent and MRPCPSCalcEvent. I am mapping them to CPSWIPSupply2RequireResolver and CPSCalcResolver with constructor references, the same way the other entries work. The resolvers themselves live in a new cps package. Tests should pin down two things. First, a production order of the bill type becomes a requirement flagged as on work with its quantity, while other materials' supplies stay untouched. Second, the calc step completes only what the scarcest part allows, 7 kits for SO-101 in the example, leaving none for MO-1.